The UI layers built on top of Revision, such as document properties popups, workflow approve and reject actions, and file and rendition links, cannot reach several values a revision already carries after DOC_INFO or a search. These are the native file extension, the workflow state and the workflow itself, the owning file's folder path, the tested capabilities, and whether a digital asset is an image or a video. Callers also cannot tell when a listed revision has gone out of date compared to a fresh read of the same item. Please expose these as typed accessors on Revision.

Revision today keeps its data in the properties map from AbstractItem and exposes typed getters only for some keys, for example getRenditions, which casts the PROPERTY_RENDITIONS entry. New callers include a workflow manager that approves, rejects and signs by dID and dDocName, URL helpers that build native, web and thumbnail links, and a folder-properties style bean that tracks capabilities as a map of name to Boolean. Each of these would otherwise pull raw keys out of getProperties() and cast them itself. I want those casts in one place, following the getter style the class already uses.

Most accessors are thin casts: getDExtension, getDWorkflowState through the existing PROPERTY_DWORKFLOWSTATE constant, getWorkflow through PROPERTY_WORKFLOW, getOwnerFilePath, and getCapabilities as an unchecked HashMap<String, Boolean> cast, which needs a java.util.HashMap import. Every one returns null when the key is absent, and the javadoc says so. isImageAsset and isVideoAsset compare xDamConversionType case-insensitively and check the literal first, so a missing value gives false and never throws. I probably should confirm that these keys are what the DOC_INFO and search-row parsing actually stores.

isStale compares the listed revision with a freshly read one. It reports stale when the dID differs, meaning another revision is now current, or when the checked-out flag or dStatus differs. Objects.equals keeps null fields from throwing. A null current returns false, because no fresh read means there is nothing to judge staleness against. Tests should cover equal revisions, each of the three differing fields alone, null fields on both sides, a null argument, and the conversion type in mixed case as well as absent.